The generic poll-until-true helper that many unrelated tests use (price query, care-mode station search, ticket list, information submission) is reached through the journey-specific test support class. Non-journey tests should call a general-purpose home for waiting, so they stop depending on journey fixtures.

Today this care-mode station query test calls JourneyTestSupport.waitFor to poll until the expandable list adapter reports at least one group, before it types "小寨" into the search box. The same journey helper is also used for waiting in the price query view model test, the ticket list test, the information submission test and others. These tests have nothing to do with journeys, so they are coupled to a fixture class only for its wait method. I am pointing every waitFor call at SiteInformationActivityTest.waitFor and adding its import where a test lives in a different package. The information submission and station exit tests probably share that package, so they need no import.

JourneyTestSupport is still used for trips() in the repair tests, so it stays. Only the waiting moves. The helper has to keep the same semantics, polling a boolean supplier while advancing the looper until it holds or gives up, so that every assertion after it still passes unchanged.